The ad runtime config cache store's operations are named `read` and `write`. Those names say nothing about what is stored, so call sites are harder to read. The operations should get names that make clear they load and save ads. Their behaviour should not change.

DataStoreAdRuntimeConfigLocalDataSource implements AdCacheStore. Its `read` takes one snapshot of the DataStore preferences, recovers through `catch` on errors, and parses a StoredAndroidAdRuntimeConfig, which may be null. Its `write` stores all four keys in a single `edit` transaction. The problem is only naming: `read` and `write` are generic, so callers do not show what they touch. I am renaming them to `loadAds` and `saveAd`. I considered a wrapper or an alias kept next to the old names, but that leaves two names for the same operation, so I prefer a straight rename. The asymmetry, plural for loading and singular for saving, is probably meant to follow the interface. I should confirm it before settling on it.

The bodies stay as they are. The single-snapshot read and the single atomic edit must keep working exactly as before. The override means AdCacheStore has to rename its declarations at the same time. Every caller and every fake or test double also needs updating, and I still need to find them. Existing tests should keep passing once their call names are updated. The main thing to check is a round trip: `saveAd` followed by `loadAds` returns the same config, and `loadAds` on an empty store returns whatever `parseConfig` yields for missing keys.